The VLAN traffic statistics thread leaks a file handle each time it writes its output file. The stream is never closed, even when an IOException is thrown. The thread can also be told to stop and still keep running. The output should always be released, and a stop request should take effect reliably.

The method that writes the SNMP statistics opens `fileOutputStream` and catches `IOException`. It logs "SNMP IO Exception" with the message and prints the stack trace, but it never closes the stream. Each write, and each failed write, leaves a descriptor open, and a long-lived polling thread will pile these up. I want a `finally` block that closes the stream when it is non-null, because the failure can happen before it is assigned. The close goes in its own try/catch, and it logs the same way, so a failure to close does not throw out of the method. Try-with-resources would be neater, but the stream is declared outside the try, and `finally` keeps the existing structure.

Separately, `mThreadrunning` is a plain boolean. It is probably set from another thread to stop the loop, and that thread may never see the update. Making it `volatile` gives the write visibility. A test should check that the stream is closed on both the success path and the exception path.